Several places in the codebase use opaque names for parameters and locals: loop indices called p2, a Boolean called v, callback arguments like p0/p1/p2 or t/w/h, and an unused lambda parameter. These names make the code harder to read. They should get descriptive names, with no change in behavior.

In Settings, the merge loop walks indices with a variable named p2. That sits right next to the pack variable p, so it reads like a second pack when it is really an index into the list. setIsReal takes a Boolean called v, which tells the caller nothing about what it stores under the "REAL$id" key. I'll rename these to index and real. Only index is a local name. Kotlin callers could pass v by name, though, so I should check for any named-argument call sites.

The same cleanup applies in the related classes. The ViewPager listener and Glide fetcher overrides get their documented parameter names. The unused buttonView in the toggle listener becomes _. Two misleading locals get clearer names: views becomes sendButton, and id becomes brand when it holds a brand. The message string in DownloadReceiver stops being called ex. No logic changes, so the existing tests should pass as they are. What they need to cover is that setIsReal/getIsReal still round-trip and that the merge still replaces a pack when the ids match.